Module async functions on the default queue have no dedicated coroutine scope that runs off the main thread. The only scope AppContext offers is bound to the main dispatcher. Async work needs a background scope so it does not block the UI thread.

Right now AppContext exposes a single `scope`, built from a SupervisorJob plus Dispatchers.getMain(). Anything launched there runs on the main thread. That is wrong for module async functions of the default queue, which should run in the background. I'm adding a second public scope, `defaultScope`, built the same way: a SupervisorJob with no parent, so one failing call doesn't cancel the rest. It uses Dispatchers.getDefault() instead of main and gets a CoroutineName, "expo.modules.AsyncFunctionQueue", which makes it easy to spot in debugging. I'm keeping `scope` as it is rather than switching its dispatcher, because code that touches the UI probably depends on it staying on main.

Other code still needs to change. The async function dispatch path, in other files, has to launch on `defaultScope`. Both scopes should probably be cancelled when the context is destroyed, and that cleanup still needs a look. A test should check that a default-queue async function runs off the main thread, and that one failing call doesn't cancel the calls running alongside it.